The home page item views use vague names that say little about what they do. The inflated child is called `rootLayout` even though the item view itself is the root. The ratio field is `viewRatio`, which doesn't say it is height over width. The listener setup and sizing hooks, and the click callbacks such as `onBannerClick`, `onEventClick`, `onImageSmallClick` and `onImageOneClick`, don't match the names the rest of the home page code uses. The CMS nav item view and its sibling views should move to the clearer, consistent naming. Behaviour must stay exactly the same.

Today the CMS nav item view inflates `item_home_cms_nav_item2` as a RelativeLayout without attaching it. It marks that layout focusable, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params and adds it to itself. It then looks up the three blocks (layout, background, image, mask, title, subtitle) and the right-hand container through that child. Its `initListeners` override calls super and then sets `viewRatio` to `RATIO_CMS_NAV`. Each block's click handler forwards to `clickListener.onBannerClick(layout, position, banner)` when a listener is set.

The problem is naming, not logic. The inflated child sits inside the item view, so `rootLayout` misleads. `viewRatio` hides which dimension is divided by which. The hook and callback names are not consistent with the rest of the home page views. The sibling views (CMS event, image small list, image big one) have the same pattern and are being renamed alongside this one. They move to `container`, `setupListeners`, `heightWidthRatio` and `applySize`, and their callbacks become `onEventAndProductSelect`, `onHomePageImageSmallClick` and `onImageOneAndNClick`. For this view, I rename `rootLayout` to `container`, `initListeners` to `setupListeners`, `viewRatio` to `heightWidthRatio`, and the banner callback to `onHomePageBannerClick`. The field and method declarations probably live in `BaseHomePageItemView`, and the callback in the click listener interface. Both need to change with these overrides, or the `@Override` annotations and field references stop compiling.

I considered keeping the old names in the base class as deprecated aliases so subclasses could move over gradually. That would leave two names for one hook, and an override of the old one would quietly stop being called once the base calls only the new one. A clean rename of every subclass in one pass is safer. The `@Override` annotation then turns any missed subclass into a compile error rather than a silent no-op. The same applies to the listener interface: every implementer has to rename its methods, and that still needs a look across the project.

Order matters in the listener hook. The ratio is assigned after the call to super, so the subclass value overrides whatever default the base sets. The rename must keep that order. This view doesn't override the sizing hook, so it keeps relying on the base implementation and on `heightWidthRatio` being set before sizing runs. I keep the cast to RelativeLayout, the attach-false inflate, the focus flags and the layout params exactly as they are. Any subclass or caller that read `rootLayout` directly needs to follow the rename too.

I also need to check anywhere else that calls the listener hook or the sizing hook by name, most likely the base constructor or a measure path, and anything that implements the click listener, probably the home page fragment or adapter. Each callback keeps its argument list, so implementations only change the method name. For the nav banner, that stays the layout view, the position and the banner.

A test should confirm that after construction the nav item's ratio equals `RATIO_CMS_NAV`, not a base default. It should confirm that clicking each of the three blocks calls the renamed banner callback with the matching layout, position and banner, and that nothing happens when no listener is set. It should also confirm that the inflated child is still a direct child of the item view with MATCH_PARENT width. A build of every subclass and listener implementer is the main guard against a missed rename.